A queue receiver that has a message listener does not reliably get every message. Messages sent while the connection is stopped and messages sent after it starts may never arrive, and the queue is not drained. Listeners should hear all messages in order, and none should be left behind.

In the session's delivery loop, each consumer that has a listener and is not closing takes whatever its received-messages queue already holds, using nextMessageIfAny, and skips the consumer if nothing is there. For a QueueReceiver, messages probably only reach that local queue after a get request has been sent to the server. A listener-driven receiver never calls receive, so nothing may ever send that request. That would explain why the listener starves. My fix is to call makeGetRequest on a QueueReceiver that has a listener, inside the loop and before it pulls the next message. An EGeneralException from that call goes to connection.notifyException through jmsException, so the dispatch loop keeps running. I leave plain consumers and listener-less receivers alone. I still need to check that calling makeGetRequest over and over does not pile up duplicate requests.

The test stops the connection and attaches a listener that adds each message to a BlockingQueue. It sends five messages, starts the connection, and sends five more. It then expects "1" through "10" in order, each within five seconds. After closing the listener's session, a fresh receiver should get nothing within 300 ms, which shows that no message is left stranded or held back.